When a terminal application is configured with an acquirer identifier, that value does not survive into the candidate list built during application selection. Every other per-application setting (risk management data, DOL defaults, version, online PIN support and so on) is carried over, but the acquirer identifier is left at whatever the candidate slot held before. It can also get out of step when the list is reordered or an entry is removed. The selected application should carry the acquirer identifier it was configured with, so later transaction steps and host messages see the correct value.

Candidate building in EmvCore fills each entry of AppList.k_AppList from the matching AppList.k_TermAppList entry, field by field. Byte arrays go through System.arraycopy and scalars through plain assignment. There are several of these sites: the PSE directory path, the path that selects by AID from the terminal list, both branches of the partial-match handling, and the fallback that walks the terminal list by index. Each copies tDOL, Version and RiskManData, then OnlinePinSpt, ucECTSIFlg and the rest. AcquierId is never copied at any of them. Since the field exists on both the terminal and candidate entries, the candidate keeps whatever bytes it held before, which are probably zeros from construction or leftovers from an earlier transaction.

The same gap exists in the code that moves entries around inside k_AppList. The swap used for priority ordering copies one entry into a tmp object, copies entry id+1 over id, and then copies tmp back into id+1. The removal routine shifts entries down from i+1 to i. Neither moves AcquierId. So even if the field were filled correctly during building, a reorder would pair one application's acquirer identifier with another application's AID.

I will keep to the existing style and add an AcquierId arraycopy next to each RiskManData copy, at every place that already copies RiskManData. I could write a general copy method on the entry class and switch every site over to it. That would stop this class of omission from recurring, but it touches far more code and risks quietly changing which fields get copied where. Some sites also differ slightly in what they carry over. The smaller, matching change is easier to review, and it follows the pattern a reader of this class will expect.

The copies use the source array's length, as the neighbouring lines do. This only works if the destination AcquierId array is at least that long. Since both ends are probably the same entry type with the same fixed-size array, that should hold, but I want to confirm the declarations. The swap depends on tmp being allocated with its own AcquierId array, like the other arrays it receives. A terminal application that has no acquirer identifier configured will simply copy its zeros across, which is no worse than today. Any code that reads AcquierId from the selected application to set tag 9F01 still needs checking, to make sure it reads from the candidate entry and not from the terminal list.

Beyond EmvCore, nothing else should need to change for the fix itself. I do still need to look at whether any other routine clones or compacts k_AppList entries field by field, since it would have the same omission.

A test should configure two terminal applications with different acquirer identifiers and let a card offer both, with priorities that force the candidate list to be reordered. It should then select one application and check that the acquirer identifier the kernel reports for it, probably through EmvGetTlvData on 9F01, matches that application's own configuration. A second case should cover the single-application path, where the value must still come through. A third should cover an entry being dropped from the list, so that the shift keeps each remaining identifier with its own AID.